Several home-screen features still show nothing or do nothing when backed by the real server. The search icon opens a search page, but searching returns no products. The notice marquee never lists recent winners. The float button never gets its icon. Category rows show a picture but no name. The reviews page opened from the share menu has no reviews. The contact-us channels have no test at all. All of these should show or do what the server provides, and each should have a test so it cannot quietly break again.

Today the main presenter answers the home tab's page request and the secondary answers it already had, such as 10310, but nothing else. When a tab's first page loads, nobody asks for the recent-winner list, so the marquee inside NoticeBannerView stays empty. Nobody asks for the shortcut icon either, so no FloatButtonView is ever built. A search raises request 14303, and the presenter has no case for it, so the SearchView waits forever. In CategoryAdapter, the CategoryViewHolder binds only the Picasso icon, so category rows carry no text.

The fix is to keep the existing pattern: each view asks through the presenter, and the presenter answers with onSecondaryPair and a code. For the first page, when request.page is 1, I will call HomeDataLoader.loadBanners and answer 10308 with the winners. I will call SuspensionActivityApi.requestSuspensionActivity and answer 10323 with the icon. Both answers also carry the tab under 10903, so the right tab's banner picks them up. I am not letting the views call the network themselves, because every other home answer goes through the presenter and the views only react to answers. Gating on page 1 matters. Loading more pages must not refetch the winners or rebuild the float button.

For 14303, I will read the keyword from 301 and the type from 302. I will build the CampaignSearch request from its url with the package name, wrap the reply in a CampaignListCallback, and answer 14901. That answer carries the found products under 201, the original request under 14, and a status under 16. The status is 1 when products came back and 2 when none did. That second case is the edge case that matters: a word that matches nothing must reach the view as an empty result, so it shows WishlistEmptyView and does not keep waiting. I will pass the request back as well, so the view can tell which search the answer belongs to if the user searches again quickly.

CategoryAdapter needs a name field bound from category.mDesc, next to the icon. The reviews come through CommentApi. The 10328 routing in HomeActionHandler is also moving to PaymentEventHandler, and I still need to check how that path behaves. I will also check that the contact-us buttons build the right intents rather than assume it.

The tests in MainActivityTest should pin down what a user sees:
- **Search:** searching "phone" lists exactly two rows, "Smartphone X 64GB" and "Phone Mini 32GB". Searching "sofa" shows WishlistEmptyView. Pressing back closes the SearchView.
- **Marquee:** it has at least one child, and the first reads like "name won item".
- **Float button:** a FloatButtonView exists inside the notice banner.
- **Categories:** clicking the last tab gives three rows, and the second row's tv_category_name reads "Gadgets".
- **Reviews:** the share menu's CommentView lists three rows including "Good earbuds.". Clicking the first picture in the third row's GridGalleryView opens an ImagePreviewView.
- **Contact us:** each channel starts an activity with the expected action and data. Facebook and WhatsApp use ACTION_VIEW, and email uses ACTION_SENDTO with a mailto address. The test reads each one with Shadows.shadowOf(activity).getNextStartedActivity().

The tests drive the app with StartApp.run so the backend replies arrive before the assertions run.